When the server answers with an error status (400 or higher) and sends no body, the API request code crashes instead of returning a result. Such responses should be handled as an error with an empty body, so callers still get the response code.

Right now, once `responseCode` is 400 or higher, `ApiRequest` wraps `conn.getErrorStream()` in an `InputStreamReader`. `HttpURLConnection` can return null from `getErrorStream()` when the error response carries no body. Passing null to `InputStreamReader` throws a NullPointerException, so the caller never gets the result, even though `result.setCode(responseCode)` has already been called. I want a bodiless error to read as an empty body. The simplest fix is to substitute an empty `ByteArrayInputStream` when the error stream is null. The rest of the reading logic then works unchanged and finds no lines. I prefer this over adding a separate null branch that skips the reader, because the code that reads the body and closes `in` probably expects the reader to exist.

One cost is that `getErrorStream()` gets called twice. That is acceptable, but storing it in a local variable would be cleaner. A test should use a 4xx or 5xx response with an empty body and check that the request returns that code and an empty body instead of throwing. A 2xx response should behave as before.